When someone searches by file name with library and non-project files included, the TypeScript generated-files contributor throws if the search scope has no project attached. The search should just skip those generated files and go on, not fail with an exception.

Right now the contributor returns early when the scope does not search libraries. Otherwise it calls Objects.requireNonNull on scope.getProject() and then asks TypeScriptExcludeManager for an instance. The comment there says outright that it throws when the scope has no project. getProject() is nullable, so any scope without a project turns a routine name search into a NullPointerException. This contributor is optional, and it already returns quietly when filesManager is null. A missing project should get the same treatment: return and contribute nothing. Catching the exception, or trying to find a project some other way, would be more work and would guess at intent.

So I replace the requireNonNull call with a null check that returns. I also drop the java.util.Objects import, which probably has no other use here. A test should run the contributor with a libraries-including scope whose project is null. It should confirm nothing is thrown and the processor gets no names, while scopes that have a project behave as before.